The proxy tests that drive a script through the host, such as BrowserProxyTest, ControlSurfaceHostTest and DeviceProxyTest, each carry their own copy of the same scaffolding. Each one makes a document, builds a ControlSurfaceRoot around an anonymous ControllerScript that reports an API version and keeps the host, waits for idle, schedules script tasks, runs edits on the document thread, and disposes the root after each test. The copies already differ slightly, for example in the API version and in whether preferences are kept. I want one shared way to start a script and run its tasks, so that each test states only what it checks.

Right now BrowserProxyTest holds its own Age document, its ControlSurfaceRoot and its ControllerHost. Its start(Consumer<Browser>) builds an anonymous ControllerScript that returns API version 2, and that script's init stores the host, creates the browser with createBrowser(2) and hands the browser to the caller's consumer. The class also has a script(Runnable) helper that schedules a task on the host and waits for idle, and an @After dispose that disposes the root when it is non-null. ControlSurfaceHostTest and DeviceProxyTest repeat almost the same code. The one real difference is that DeviceProxyTest asks for API version 4. ControlSurfaceHostTest keeps its Preferences in a field, while the other two create a new one inline.

I'll move all of this into an abstract base class in the same package. The base class owns document, preferences, root and host as protected fields and takes the API version in its constructor. It provides start(Consumer<ControllerHost>), edit(Runnable), script(Runnable) and the @After dispose. I'm choosing a base class over a JUnit rule because the tests read document, root and host directly, and inheriting those fields keeps the call sites unchanged. Passing the API version through the constructor lets the version-4 device test use the harness too. Keeping preferences as a field is harmless for the tests that never touched it.

In BrowserProxyTest, the sessions field initialiser reads document.getBrowsingSession(). Because the superclass initialises its fields first, that read still works. The browser-specific start would clash with the inherited start(Consumer<ControllerHost>). Both overloads take a Consumer, so they would have the same erasure and could not both be declared. I'll rename the browser overload to startBrowser and have it call start with a host consumer that creates the browser and passes it on. The no-argument start() and the siblings-bank test then call startBrowser. The constructor calls super(2).

No behaviour should change. Every existing test in the three classes should still pass untouched, and that is the check. I still need to look for any other test in the package that carries the same scaffolding and move it onto the harness as well.